The category model class is named CatesEntityl, a stray trailing "l" that reads as a typo and is easy to mistype. Likewise ScreenManager's closeAppoin is an unclear name. Callers should use clear names so the code reads correctly and searches find it.

Right now ChoiceFragment imports CatesEntityl and, in sortMenuData, deserializes the menu JSON with json.readValue(typeStr, CatesEntityl.class). The class itself holds one CateEntity per fixed category (pregnancy, edu_item, edu_pkg and so on). The trailing "l" serves no purpose, so I want to rename the class to CatesEntity. The file is moved to match, since a public Java class must live in a file of the same name. Then I update the import and the readValue call here. Jackson maps JSON onto the field names, not the class name, so deserialization should behave the same.

In the same pass I rename ScreenManager.closeAppoin to closeClass, which says what it does: close the open screens of a given class. That means updating its callers in MapSearchActivity, PaySelectActivity and TaskTest. Any remaining references to the old names in other modules or reflection-based code still need a grep. A compile plus the existing TaskTest login-invalid test should confirm nothing broke.